Our dialogs are built on a scattered set of unrelated base classes, each with its own view-setup hook: BindingDialog with onViewCreated, BindingDialogFragment, BaseBindingDialog with setupViews, BaseDialog with onBind, BindingSheetFragment, and others. The login dialog should look and behave like the rest of the app, as a bottom sheet. All dialogs, login included, should share one base so they stay consistent and are easier to maintain.

LoginDialogFragment currently extends BindingDialog<DialogLoginBinding> and does its setup in onViewCreated(DialogHost host). That setup pre-fills etUsername from the "remembered_username" preference and attaches LoginButtonListener to btnDismiss and btnLogin. The other dialogs extend a mix of binding bases with differently named hooks, so the presentation varies and the lifecycle contracts are inconsistent. I'm moving every dialog, this one included, onto a single common base, BaseBottomSheetDialog, whose hook is initViews(BottomSheetDialog). Patching each old base separately would keep the divergence in place.

For the login dialog, the body of the setup method stays the same. Only the superclass, the method signature and the imports change: the dialogs.BindingDialog and host.DialogHost imports give way to the BottomSheetDialog and common base imports. The host parameter is not used in the lines I'm looking at, but I still need to check the rest of the class for any DialogHost-specific calls, and for how INIT_FLAG and dismissal interact with the new base. A test should confirm that the remembered username still pre-fills the field and that both buttons still dismiss or log in as before.